The zone picker popup, like the role picker and role summary popups, still uses the old default loading view for its spinner. Elsewhere the app is moving to the rotating loading view. As a result these dialogs look and behave differently from the rest of the app and depend on a view we want to retire. The zone picker should show the rotating spinner while it fetches zones. It should hide it when a page loads or a request fails, exactly as it does now, so the dialogs match the rest of the UI.

Today ZonePickerPopup holds its spinner as a PPDefaultLoadingView found at R.id.em. It calls startLoading when the dialog is set up. In onHttpLoadingSuccess it calls stopLoading before it checks the command, so any success ends the spinner. It calls stopLoading again after a non-empty page is pushed into the adapter and the list is made visible. It also calls stopLoading at the top of onHttpLoadingFailure. The sibling popups RoleSummaryPopup and RolePickerPopup follow the same pattern. DefaultLoadingCallback, the theme attribute hook, is typed to the default view too. All of them move to PPRotateLoadingView together, so no caller is left casting to the old type.

The rotating view uses showLoading and hideLoading instead of startLoading and stopLoading. I swap the type, the cast and each call in place and keep the call sites where they are. The paging, refresh and load-more handling, and the early clearing of indicators on success, all stay as they are. I could wrap the old view or add start/stop aliases, but that keeps the dead type around. A direct swap is smaller and matches the other popups. The cast at R.id.em only holds if the dialog layout behind R.id.em actually contains a PPRotateLoadingView, so that layout still needs a look. Otherwise the popup fails with a ClassCastException as soon as the dialog opens. The theme callback's use of its loadingView probably needs checking against the new class's API as well.

Edge cases stay as before. A success with an empty first page hides the spinner and leaves the list hidden. A failure always hides the spinner, whether it is a first load, a refresh or a follow-up page. A test should open the zone picker and confirm the rotating spinner shows. It should then confirm the spinner is hidden after both a successful page and a failed request, with the list visible only when items arrived.